Several activities contain statements that do nothing. They call getSupportActionBar() and drop the result, they create objects such as a PrayerTimeCalculator, a WeakReference, an ArrayList or a LinkedHashMap and throw them away, and they look up shared preferences that are never used. There are also imports left unused because of this. The clutter makes the setup code harder to read and review. It should be cleaned out without changing how any screen behaves.

In CalculationSettingActivity.onCreate, several statements have no effect. A getSupportActionBar() call runs before the toolbar is set up and its result is ignored. A PrayerTimeCalculator is built and discarded. getSharedPreferences("default_settings", 0) is read and dropped. A WeakReference to the activity is created and never kept. The code that follows uses prefs from PreferenceManager.getDefaultSharedPreferences, so the "default_settings" lookup is probably dead weight. The imports for PrayerTimeCalculator and WeakReference exist only for these lines. The same pattern appears elsewhere: a bare getSupportActionBar() in the compass, zakat, prayer time, tasbeeh, ayas and Ramzan calendar activities, a constructor in AyasActivity that only does new ArrayList<>(), and a stray new LinkedHashMap<>() in RamzanCalendarActivity.

I am deleting these statements rather than wiring them into something, because nothing reads their results. The one real risk is a constructor with side effects. PrayerTimeCalculator's constructor still needs a look to confirm it sets no static state. Once the statements go, I drop the imports that no longer have a use, leaving java.util.List in AyasActivity because it is still used. A test should confirm that each screen still shows its toolbar with the up button, and that the notification checkbox still treats a missing key as enabled.